The home part's router only knows the user report screen. Navigating to "/home" or to "/kjstudycenter/assist" finds no route, so the app can't open its main home screen or the study assistant through the router. Both should resolve like the report does. Home takes its tab from "tab", the assistant its QR code from "qrUrl".

Right now VallenixRouter_home's routeList returns a single RouteMeta, the "/{tiCourse}/zjuser/report" path mapped to ZJUserReportActivity. Any request for the home screen or the study assistant therefore has nothing to match. The new profile and video tab tests start from CourseNavigator.navigateHome and then build HomeActivity from the next started activity, so that path probably depends on "/home" resolving. I'll add two ACTIVITY entries, "/home" to HomeActivity and "/kjstudycenter/assist" to StudyAssistActivity, using the same Integer.MAX_VALUE priority the report uses. They go in this class because this is where the home part lists its @Route paths. I won't create a separate router class for the kjstudycenter screen.

The parameters "tab" and "qrUrl" travel as ordinary extras, not path segments, so the paths stay literal. Only the report keeps a {tiCourse} placeholder. The class comment should say which parameter each screen reads. A test should pin that navigating home starts HomeActivity, and that "/kjstudycenter/assist" resolves to StudyAssistActivity. The existing report route should keep matching.